In the text page loader, the private check that guards page flipping is named as if it answers "can I flip?", yet it returns true when flipping is blocked. Callers read backwards, and a comment has to explain the inversion. Rename it so the name matches what it returns, with no change in behavior, so the flip logic is not misread.

Today flipNextPage and flipPrePage both start with `if (canFlipPage()) return false;`. That reads as "if we can flip, refuse." The method's own doc comment, 判断是否不可翻页, says it checks whether flipping is *not* possible. It returns true when mBookCatalog is null or mTextPageStatus is PARSING_STATUS or PARSE_ERROR_STATUS. The comment in flipNextPage also says it resets ERROR_STATUS to LOADING_STATUS as a side effect. So the logic is correct and only the name lies.

I rename the method to cannotFlipPage and update both call sites and the explanatory comment. I prefer this to inverting the return value and keeping a positive name. Inverting would touch every return in the method body and both guards, and could easily get the side-effecting status reset wrong. The method is private, so no other code should depend on the old name, though a quick search is worthwhile. Behavior is unchanged, so existing flip tests should pass as they are; nothing new needs pinning down.